The value that carries a playback launch through the player path is called Callback22. The name says nothing about what it holds: start params, candidate files, a stream payload and a follow-up task. Readers of the player request handler, the resume flow and the dispatcher have to work out its meaning each time. Give it a name that says it starts a channel or stream, with behaviour left exactly as it is.

Today PlayerRequestHandler keeps a streamInfo field of type Callback22 and takes one in its constructor. In invoke it copies that field into a local and picks the playback route from it: a non-null payload wins over everything else, and otherwise the files decide. The same type also flows through other places. MediaLoader.startPlayback takes it as a callback. ResumeTask's two constructors take it, and one of its branches casts to it. ActionTask casts to it in case 3. ActionDispatcher builds one from params, candidates, the full event and a ContinuationTask, then hands it to the launcher, and in case 13 it passes it back into startPlayback("play", ...). The class is a plain holder with four final fields, so the name is the only problem.

I'll rename the class to ChannelStart and update every declaration, cast, constructor call and comment that names it. The fields and their order stay the same. I'll keep the local variable callback22 in the handler so invoke stays as it is. Other referencing files I can't see here still need a look so the build compiles. No behaviour changes, so the existing tests should still hold. A check that a payload-bearing ChannelStart still takes route 1 in invoke would confirm nothing moved.